The paging tests for the shared list activity and fragment check only the data side: list size, the presenter's page and the footer's "no more data" state. Their test screens never display anything, and `refreshAdapter` does nothing, so a load-more that grows `mDataList` but leaves the rows on screen stale would still pass. I want these tests to show that a user scrolling to the end of the list actually reaches every loaded row. That should hold after the first page and again after load more, for both the activity and the fragment. Real screens depend on that contract.

Today `ListActivity` and `ListFragment` in the paging test extend `PagesActivity` and `PagesFragment` with `String` items and an `ItemsPresenter`. They inflate real layouts, `activity_my_follow` and `fragment_msg_list`, but never attach anything to the RecyclerView in them. Their `refreshAdapter` overrides are empty. The assertions read `mDataList.size()`, `presenter.getPage()`, the layout's visibility and the classic footer's title text. None of that touches what is drawn. So the base classes could append a page to the list and never call `refreshAdapter`, and every check would still pass. Any screen built on them would then show only its first page.

The fix is to give both test hosts a real list. A small static `RowsAdapter` can serve both. It wraps the very `mDataList` instance the base class fills and creates a plain TextView per row with a fixed height of 50, binding the item text into it. The activity finds `rv_follow` in `onCreate`, and the fragment finds `rv_msg` from `rootView` in `init`. Each sets a `LinearLayoutManager` and this adapter before the first `presenter.getItemList(1, 1)` call. Their `refreshAdapter` then calls `notifyDataSetChanged` on the adapter, which mirrors what production screens do.

Asserting `getItemCount()` would be tempting, but it proves nothing. That count reads the size of the shared list directly, so it moves with `mDataList` whether or not anyone notified the view. What a user experiences is the last row they can reach by scrolling. So I add a helper that scrolls far past any plausible content with `scrollBy(0, 100000)` and returns `findLastVisibleItemPosition()`. That value comes from the laid-out children. Without a notification, the RecyclerView probably keeps laying out the old item count, and the position stays behind. The fixed row height makes the scroll deterministic: the list always ends somewhere well inside that distance, whatever the test window size turns out to be.

The adapter deliberately holds a reference to `mDataList` and not a copy. If the base class ever swapped in a new list object instead of appending, the adapter would keep showing the old one. The new assertions would fail, which is the right outcome. In `onCreate` the adapter must be attached after `super.onCreate`, so the layout is already set. In the fragment it is attached in `init`, where `rootView` and `context` are available. Both happen before the first load, so that load's refresh has something to notify.

For the activity, the test expects row 9 to be the last reachable row after the first page of ten. After load more it expects row 19, next to the existing check of a 20-item list. For the fragment's short-last-page case, row 9 comes before load more and row 14 after it, matching the 15 items and the footer switching to "no more data." The fragment case matters on its own. It proves the refresh still happens on the path that ends paging, not only on the ordinary append path.

Nothing else in these tests changes. The presenter stub, `settle`/`loadMore`, the footer check and the toast assertions stay as they are. The new checks sit beside the existing size assertions, so a failure points clearly at display rather than data. The imports for `ViewGroup`, `LinearLayoutManager` and `RecyclerView` need adding.